Searching order items by product name in the order details screen can crash the list or show the wrong rows. The filter swaps out the item list the adapter is showing while filtering runs off the main thread, before the RecyclerView is told anything has changed. The displayed items should only change on the UI thread, when the refresh is published, so the list stays consistent with what the adapter reports.

Right now `performFiltering` assigns `displayItems` directly. An empty constraint restores `orderDetails.getItems()`, and otherwise the field gets a new list of rows whose product name contains the constraint, case-insensitively. Android's `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread. So between the two calls, the adapter's backing list can already be shorter or longer while the RecyclerView still believes the old counts and positions. A layout or bind in that window could probably index past the end, or bind sub-orders and the footer at shifted positions. The shared field is also written from a background thread without any synchronization.

I'll have `performFiltering` build a local result list and return it only through `FilterResults.values`. `publishResults` then casts that value back to `List<OrderItem>` and assigns it to `displayItems` before calling `notifyDataSetChanged()`. The cast is unchecked, so the suppression goes on that method. The matching logic stays as it is, and so do the non-null constraint requirement and the full refresh. The header comment should say the swap now happens in `publishResults`. A test should check that `displayItems` is unchanged after `performFiltering` alone and updated only once results are published, for both an empty and a non-empty constraint.